The preload step in the blue stone ball generator calls an opaque service through `k_2.a().c(...)` and pulls animations from a texture-named cache. Because of those names it is hard to tell what the code does. It should use the descriptively named preloader and animation cache that the other ball generators are moving to, so every generator reads the same way.

Right now `prepare()` asks `k_2.a().c(path)` whether the elimination animation's path passes a check. If it does, it builds a one-shot actor from `TextureCache.getAnimation(AnimEffect.BALL_BLUE_STONE_ELIMINATE)`. The logic is fine, but the names say nothing. The same rename is going through CoverBall, LightningBall, CageBall, ColorChangeBall and SpiderBallFactory. There `k_2.a().c` becomes `ResourcePreloader.getInstance().addKey` and `TextureCache` becomes `AnimationCache`. This generator has to follow, or it will reference classes that no longer exist.

I keep the control flow as it is. There is still one guarded `createOneShot` call, so the animation is built only when the path check passes. I'm not switching to `createPersistent`, which SpiderBallFactory now uses for its spider animations, because nothing about this effect calls for that. Only the two imports and the two call sites change. A test should check that the elimination animation is created when `addKey` accepts the path and skipped when it does not.